The download state of a file is stored as bare magic numbers: -1 means not downloaded and 101 means downloaded. These literals are repeated across the export dialog, the downloader, the database code and the UI. I want each meaning named once so the code reads clearly and the values cannot drift apart.

In FilesExportDialogFragment, after moving the file, I call updateDownloadProgress with 101 if newFile.exists() and -1 otherwise. The same two literals appear in the downloader interactor, in DatabaseUpdater.insertFile, in the local-file insert interactor, in the clear-files dialog, in the document details menu and in FileDownloadView's switch statements. The meaning of each is written only in scattered comments. If one caller ever wrote a different sentinel, the views would treat that file as still downloading, because any other value counts as in progress.

I'll put two named int constants on FilesTable, which is the natural home for facts about the download_progress column. They must be compile-time constants, because FileDownloadView uses them as switch case labels. The values stay -1 and 101, so stored rows keep their meaning and no migration is needed. Every literal use has to be replaced, each file needs the FilesTable import, and other uses elsewhere in the project still need a look. No behaviour changes. A test could pin that the export dialog still writes 101 when the moved file exists and -1 when it does not.